The test for sending a typed question checks the mic button's pulsing animation only after the reply has been spoken. It should instead confirm that the "thinking" feedback appears right after Enter is pressed, while the answer is still pending, because that is when users see it.

In this test, text "6 vezes 7" goes into the box and an Enter key event is dispatched. Then ChatScreen.idle(0) runs, the rows and the spoken text are checked, and only after that does the test assert that the mic_button has an AlphaAnimation. At that point the answer has already been delivered and spoken. So the check says nothing about whether the animation is running while the request is in flight. If the animation only started late, or was left over, the test would still pass.

I'm moving that assertion to just after the Enter dispatch and before idle(0), so it pins down the pending state. Whether the animation is still attached after the reply probably depends on how the activity clears it, and that needs a look. I'm not adding a claim about it here, so the post-reply asserts on rows, getLastSpokenText and the emptied box stay as they are.